The view binding classes in the chat module and the photo-browse module find their child views through a project-local helper in the `util` package. That helper takes the id first and the root view second. These are the classes that bind group detail, group create, contact detail, friend apply and the video browser screen, and more besides.

This keeps every binding class tied to a homegrown utility that has to be maintained. It also makes the classes read differently from standard view binding code. The bindings should rely on the AndroidX view-binding library's own child-lookup helper. Every screen should bind exactly as it does today.

Today `ActivityGroupDetialBinding.bind` walks a fixed list of ids inside a labelled `missingId` block. For each one it sets `id`, calls `ViewFinder.findChildViewById(id, rootView)` and casts the result to the declared type. A null result breaks out so the exception can name the first missing view. The ids are `avatar_edit_iv`, `avatar_iv`, `clear_ll`, `count_ll`, `count_tv`, `dissolve_btn`, `donot_disturb_switch`, `dropout_btn`, `dropout_btn2`, `group_name_ll`, `my_iid_card_ll`, `name_tv`, `setting_chat_content`, `top_switch` and `top_toolbar`. The sibling bindings follow the same shape, and so does `VoidBrowserActivityBinding` in the photobrowse package. All of them import `util.ViewFinder`.

The need is not a behavioural bug. These bindings should use the standard helper that the view-binding library already ships, `androidx.viewbinding.ViewBindings.findChildViewById`, instead of a local copy. The local helper's argument order, id first, is the reverse of the library's, which takes the root view first. That mismatch is part of what makes these classes look non-standard.

I could keep `ViewFinder` and just flip its parameters, or make it delegate to the library. Either way, every binding would still depend on a class the project has to own. Importing `ViewBindings` directly and swapping the arguments to `(rootView, id)` at each call site is a mechanical, uniform edit. It leaves the bindings depending only on the library their own `ViewBinding` interface comes from. The swap can't be silently wrong, because the two parameters are a `View` and an `int`. A call left in the old order fails to compile rather than misbehaving.

Everything around the calls stays put: the lookup order, the `break missingId` on null, the casts and the comments. The existing documented behaviour holds. Only the first missing id in sequence gets reported. `donot_disturb_switch` and `top_switch` still have to be `CheckBox` or the cast throws. `dropout_btn` and `dropout_btn2` remain separately required. `setting_chat_content` is still fetched as a plain `View` and passed to `ViewSettingChatContentBinding.bind`, and the include in the friend-apply binding works the same way. The library helper returns null for a missing id, which is what the null checks expect. I still need to confirm that `ViewFinder` had no extra semantics. For example, it might have searched differently than a `findViewById` on the root's children, which would change what a lookup returns.

Beyond this file, the same import and call-site swap applies to every binding that imports `util.ViewFinder`, across the chat and photobrowse packages and the rest not listed here. Both modules need the view-binding library on their compile classpath. That is probably already true since they implement `ViewBinding`, but I should check the build files. Once nothing references `util.ViewFinder`, it may be removable, though I need to search the project for other callers first.

A test should inflate each affected layout and call `bind`. It should check that every field is non-null and has the expected type, and that the nested include bindings are populated. A second case should bind a root with one required id missing. It should assert that the exception names that id, and that when two are missing it names the one earlier in the sequence, so the ordering guarantee is pinned.